The view binding classes look up child views through an opaque helper, d1.b.a, whose name says nothing about its job. That makes the bind code hard to read and review. They should use the standard, self-describing view-binding lookup instead, with no change in behaviour.

Right now FollowRequestsHeaderBinding's bind method finds img_follow_requests and text_follow_requests by calling b.a(rootView, id). It casts each result to AppCompatImageView or AppCompatTextView and breaks out of the missingId block on null. The name b.a gives no hint that it is a child-view lookup by id, and the same pattern repeats in PremiumSuperRequestBinding, ShareProfileItemBinding, ChatPreviewBinding, AudioPlayerBinding, ChatItemBinding and probably more. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById and swapping the d1.b import for it. I'm keeping the d1.a_2 interface, the casts, the null checks and the break-on-missing flow as they are, so only the lookup call changes.

The casts can stay. Some files, such as ChatPreviewBinding, assign without a cast, and that works because findChildViewById is generic. One thing to confirm is that findChildViewById returns null for a missing id the same way b.a does. Otherwise the missingId reporting would change. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout that is missing one id and check that the same id is still reported as missing.